The GraphQL fragment classes build their response-field descriptors from a scattered set of helper types. These come from several unrelated packages, including an internal measurement helper from a Google Play services library. In this error-interface fragment they are `api.FieldKind`, `api.PossibleTypes`, `collections.EmptyTypeInfo` and `ListHelpers`. This wrapper should describe its `__typename` fragment field through the Apollo runtime's own `ResponseField` API and the Kotlin standard collections. That way it matches the library that actually reads these fields and stops relying on an unrelated internal helper.

Right now the static initializer of `ErrorInterfaceFragments` wraps thirteen error type names in a `PossibleTypes` condition. It builds the outer list with `ListHelpers.listOf` from a Google measurement package and the inner list with `Lists.asList`. It then creates a single FRAGMENT `ResponseField` for `__typename`, with `EmptyTypeInfo.EMPTY` as the arguments map and `false` for optional. None of those helper types is Apollo's. The sibling classes (ArchivableNode, WorklistFragments2, StudyFragmentNode, OrganizationNodeData2, Node1) carry the same mix, and they are moving together to `com.apollographql.apollo.api.ResponseField`. So this file should use the same vocabulary: `ResponseField.Type.FRAGMENT`, `ResponseField.TypeNameCondition`, `CollectionsKt.listOf` and `EmptyMap.INSTANCE`.

I'm swapping the types one for one rather than restructuring anything. The type-name array, the single fragment field and its response name all stay exactly as they are, so the parsed shape doesn't change. One point to watch is that `CollectionsKt.listOf` takes a varargs array here. It has to receive the copied array and keep all thirteen names in one condition, not wrap the array as a single element. `Intrinsics` already comes from kotlin.jvm.internal here, so that import stays. A test should check three things: the descriptor is FRAGMENT typed, it is named `__typename`, and its one condition lists all thirteen error types in order. The remaining files with the old helpers probably still need the same treatment.